The navigation drawer misbehaves. Tapping the Obtevio row opens the website, More apps, Help and Feedback all at once. The More apps, Help and Feedback rows cannot be used on their own. After opening Settings, picking another drawer section leaves the Settings screen on top, so the new section is hidden. The Help page should open for the user's account type (free or premium) as well as the device language. The drawer also needs an entry for the new traffic jams screen. Each row should do exactly one thing, and switching sections should always show the chosen section.

In MainActivity, onObtevioClicked, onMoreAppsClicked, onHelpClicked and onFeedbackClicked are all annotated with @OnClick(R.id.row_obtevio). The generated injector binds one listener to that view, and that listener calls all four methods in sequence. So one tap launches three URLs and starts FeedbackActivity, and the other rows never trigger their own handlers. The fix is to point each annotation at its own row: row_more_apps, row_help and row_feedback, with row_obtevio kept only for onObtevioClicked. The injector then needs regenerating so it has four separate listeners. Because it uses findRequiredView, each of these ids must exist in the drawer layout, otherwise injection fails. btn_jams joins the ids handled by onMenuItemClicked, and its case calls replaceFragmentTo with the jam fragment. The drawer layout probably needs that button added as well.

The Settings problem comes from mixing two fragment managers. showSettingsFragment puts SettingsFragment into the shared container through the framework getFragmentManager(). replaceFragmentTo only works with the support manager, and its tag lookup never sees the settings fragment, so that fragment stays in the container. I could move settings onto the support manager, but SettingsFragment is a framework fragment (it is stored as android.app.Fragment), so that would be a larger rewrite. The smaller fix is for replaceFragmentTo to start by looking up SettingsFragment by its simple-name tag in the framework manager and removing it if it is there. This is probably the same tag showSettingsFragment uses, which I should check. The removal uses commitAllowingStateLoss, matching the existing note that replacements can come after state has been saved. If no settings fragment is present, nothing happens. The javadoc on showSettingsFragment should then say that replaceFragmentTo removes it, instead of saying the lookup cannot see it.

For Help, the current code calls String.format on URL_HELP with one argument, the ISO language code. The page now also depends on the account type. Adding a second positional argument would tie the call to the order of the format specifiers in the constant. Named placeholders are clearer: I replace "{accounttype}" with "premium" or "free" based on UserPreferences.isPremium(), and "{lang}" with Locale.getDefault().getLanguage(). URL_HELP in UrlConstants has to change in the same step to contain those placeholders instead of a format specifier. If it is not updated, the placeholders will not be found and the URL goes out unchanged.

There are edge cases. A user who opens Settings and then opens Drive mode, Map, List, Routes or Jams should see only that section. Opening Settings twice still goes through showSettingsFragment, which I am not changing. The premium value is read at tap time, so a user who just upgraded gets the premium help page.

Tests should check the following. Each of the four rows fires exactly one handler. The help URL for a premium user with a given locale contains "premium" and that language code, and for a non-premium user it contains "free". After showing Settings and then choosing any menu section, the framework manager no longer holds a fragment with the SettingsFragment tag. Tapping btn_jams shows the jam fragment.